The live-TV key guard test walks through one more press than it needs: a free press with its own down and up, then a second press only to show that a lifted block lets the release through. It should be shorter while still pinning the same behaviour.

Right now the test blocks the press with downTime 10 and checks that its repeat and release are swallowed. It then sends a fresh press at 900, down and up, and asserts neither is consumed. After that it starts a second press at 1000, calls blockCurrentPress(true) then blockCurrentPress(false), and asserts the release at 1100 is not consumed. Finally it checks that the release of a press from before the guard saw it (downTime 5) is swallowed. The free release at 950 adds little. A release that passes after a block is lifted already shows that a fresh press is not blocked, so the two press sequences can become one.

I'll keep the down at 900 and toggle the block before its release. The toggle has to come after the down, so that it targets the 900 press and not the 10 one. Then I assert the release at 950 passes and keep the downTime 5 check as it is. This covers three things: a new press after a blocked one is free, lifting a block before the release lets the release through, and an orphan release is consumed. I'll fold the two comments into one line. The guard itself stays as it is.